The chat subscription-time callbacks still build on the project's own consumer and subscription-handle types, not the RxJava types the streams hand them. ChatInitObserver should become a plain RxJava consumer of the subscription's Disposable. On subscribe it should mark the user-info live data as loading through the shared loading entry point that ChatViewModel exposes.

ChatInitObserver implements ValueConsumer<SubscriptionHandle> and ignores the handle. When it fires it calls ChatViewModel.observeUserInfo with the view model's user-info live data. The sibling consumers are moving to io.reactivex.functions.Consumer<Disposable>, and the view models to Disposable with addDisposable. So this class should implement Consumer<Disposable> and take a Disposable in accept, which lets it be passed straight to doOnSubscribe. I'm not writing an adapter that wraps the old interface, because that would keep a second subscription type alive. ChatViewModel's other subscribe-time consumers now go through accessPostLoading, so the user-info path should use it too. Then every chat stream posts its loading state the same way, instead of through a separate helper for each one.

I still need to check two things. First, accessPostLoading has to accept the user-info live data's type. Second, whether observeUserInfo has any remaining callers. A test should subscribe through doOnSubscribe with this consumer and assert that getUserInfoLiveData receives a loading value before the result arrives.